The MVP presenter base class registers and unregisters with the event bus through a cryptic `k.a.a.c_2` type whose calls (`f()`, `b`, `e`, `g`) are unreadable. Presenters should use the standard greenrobot EventBus API directly, so the code is clear and maintainable. Registration behaviour must stay the same.

Right now `MvpPresenter` imports `k.a.a.c_2` and calls `c_2.f().b(this)`, `.g(this)` and `.e(this)`. From how they are used, these are probably the default instance, the registered check, unregister and register. When `eventBusEnabled` is set, attach first unregisters the presenter if it is already registered, so it is never registered twice, and then registers it. `detachView` unregisters it only if it is registered. I am keeping that guard logic exactly as it is and swapping in `EventBus.getDefault()`, `isRegistered`, `unregister` and `register` from `org.greenrobot.eventbus`. I am not adding a wrapper, because a wrapper would just recreate the indirection I am removing.

Other presenters and subscribers that still go through `c_2` need a look so that everything ends up on the same default bus instance. Otherwise events posted on one bus would not reach subscribers on the other. The build probably needs the greenrobot dependency declared. Also, `register` throws if the class has no `@Subscribe` methods, so every subclass that turns `eventBusEnabled` on needs at least one. A test should check that attaching twice leaves exactly one registration and that detaching clears it.